The tag DAO is written against short, opaque names for the database, insertion adapter, shared statements, query object, coroutine runner and Kotlin unit/continuation types. It is almost impossible to read or review, and hard to keep in step with the other DAOs, which are moving to the same treatment. I want this DAO expressed in the normal, named Room and Kotlin coroutine API. Its SQL, transaction handling, statement reuse and results must stay exactly the same, so callers and the stored data are unaffected while the code becomes understandable.

Today TagDaoImpl holds a database typed `w.w.o`, an insertion adapter of type `w.w.j<Tag>`, and two shared delete statements of type `w.w.a0_2`. Each write method hands a `Callable<z.n>` to `w.w.f.b`, opens a transaction with `database.c()`, marks success with `database.p()`, and ends it with `database.h()` in a finally block. The query method builds a `w.w.x_2` through `g(_sql, 3)`, runs it through `w.w.f.a` with a cancellation signal, reads a cursor from `w.w.f0.b.b`, and releases the query with `i()`. The behaviour is ordinary Room DAO behaviour, but every name is unclear, so a reader has to infer what `c`, `p` and `h` mean from how they are used.

I am mapping each one onto the named API with the same meaning. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter<Tag>`, with `createQuery` and `bind` overridden in place of `b` and `d`. The two statements become `SharedSQLiteStatement`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `CoroutinesRoom.execute` takes both the plain form and the form with a `CancellationSignal`. On the query side I use `RoomSQLiteQuery.acquire` and `release`, with `DBUtil.query` for the cursor. `Continuation<? super Unit>` and `Unit.INSTANCE` take the place of `z.r.d` and `z.n.a`. The other DAOs (ChannelSourceDaoImpl, MessageDaoImpl, ProfileDaoImpl) are getting the same mapping, so it has to match theirs.

The part that needs care is handing back the shared statements. The current finally block reaches into the statement's fields. It compares `_stmt` with `c_4` and clears the `a_4` flag when they match. I could keep that by exposing whatever fields those map to. But `SharedSQLiteStatement.release(_stmt)` exists for exactly this purpose and probably performs the same identity check internally, so I call it and stop depending on the class's internals. For now I keep the surrounding brace block so the structure stays recognisable. Ordering must not change. The statement is acquired and bound before the transaction begins and released only after `endTransaction`. In the query, the cursor is closed before the query is released.

Nothing about the SQL changes. The insert stays `INSERT OR REPLACE` over tag, articleId, channelId and channelCategory. The deletes keep their `articleId=?` and `articleId=? AND channelId=?` filters, and the select still declares 3 arguments for its three placeholders. Null handling stays as it is. A null tag or channelCategory is bound as SQL NULL, and the ids are always bound with bindLong. The select still yields an empty list when no rows match, and a NULL tag still shows up as a null entry. A few comments still name `p()`, `h()`, `e()` and `i()`, and they need a look so they describe the named calls.

The class still implements `CommentDao` with comment-named methods. That oddity is not mine to fix here, but the interface's parameter types need checking. Whatever other code constructs this DAO has to pass a `RoomDatabase` now. The database class and any remaining references to the `w.w` and `z` names elsewhere need a look, so the project does not end up with a mix of both.

Tests should pin the behaviour against a real in-memory database. Inserting tags and then reading them back by articleId, channelId and channelCategory should return the tags. Inserting a clashing row should replace the existing one. Each delete should remove only its matching rows. A query with no matches should return an empty list. Calling a delete several times in a row checks that release really returns the shared statement for reuse.